Looking up a generic superclass's type argument through reflection gives the wrong class when the argument is built from another type variable, such as an array of a type variable that a subclass fixes. Callers get Object or the variable's bound instead of the concrete class.

Right now the lookup calls resolve once on the generic class's type parameter at the given index and passes the result to toClass. toClass then recurses on its own: into the component of a GenericArrayType and into the first bound of a TypeVariable. Those inner types never go back through the bindings. So if the resolved argument is X[] and a subclass binds X to String, the component X falls to its bound and I get Object[] instead of String[]. A variable bounded by another variable has the same problem.

I'd rather not add extra resolve calls at each recursive site. Instead I'll have toClass take the bindings map and run resolve on its input first, so every level is resolved the same way, and the top-level caller just passes the raw type parameter. Both recursive calls pass the bindings along. Class, ParameterizedType and the Object fallback behave as before. A test should pin down an array of a type variable that is bound further down the hierarchy, and a variable with no binding that still falls back to its bound.